Composable UI files are out of step with the composer's API. `composer.currentLocals()` returns a `CompositionLocalMap`, but call sites, including the row and per-cell box setup in `GridPanel`, still declare the result under the old locals-map type names. This keeps the code from compiling against the current runtime. Every call site should hold the result under the current type so the UI builds again.

In `GridPanel`, before starting each node, the emission code gathers the compound key hash, the current locals and the resolved modifier. This happens once for the outer row and again inside the loop for each of the three boxes. The locals are held in a local declared as `LocalsMap`, and that no longer matches what `composer.currentLocals()` returns, which is `CompositionLocalMap`. Other screens have the same mismatch: `ItemCardViews`, `BrushSettingsScreen` and `CalculatorPanelKt` use `LocalsMap`, and `BrushPanelContent` uses `LocalMap`. So this is a project-wide rename at call sites, not a local bug.

I'll change only the declared type of `locals` and `rowLocals`. The values are presumably passed on unchanged to the node setters afterward, so behavior should not change. I could switch to a wider supertype or use `var`, but matching the declared return type keeps the call sites explicit and consistent across files. I still need to check that nothing else in the project references the old type names, and that the setter that takes the locals accepts `CompositionLocalMap`. A clean compile is the real test. A screenshot or composition test of the grid could confirm that rendering is unchanged.